In the leave-request date picker dialog, days that already have a leave scheduled should be marked on the calendar with the green "假" scheme. Today the marker does not come out in the intended green. It needs to use the project's defined green so approved leave days are easy to recognise.

When the dialog fills in the schedule, each entry's yearMonth string is split on "-" and passed to getSchemeCalendar along with R.color.green_6 and the label "假". R.color.green_6 is a resource ID, not an ARGB color. The calendar scheme probably expects a real color int, so the raw ID gets read as some arbitrary value and the mark comes out in the wrong color.

I'll resolve the resource at the call site with ContextCompat.getColor(view.getContext(), R.color.green_6). That handles theme and API differences, and it leaves getSchemeCalendar's signature alone. Changing the helper to take a resource ID would also work, but I'd need to check its other callers first. The loop already has view in scope, so I can take the context from it and don't need to rely on a getContext() that might be null. A check should confirm that scheduled dates render with green_6 and the "假" label.